The license and trial dialogs pull their button labels, icons, placeholder, title and body text from three shared holder objects. The objects are named with backticks and dollar signs, and every member is called something like `lambda$_726076086`. Nobody can tell from a call site whether it passes the close icon, the unlink confirmation, the cancel label or the dialog title. That makes these dialogs hard to review and easy to wire up wrongly. I want the holders and their members to have plain, descriptive names. The dialogs should look and behave exactly as they do now.

Today this file sets three private file-level aliases, `activationSingletons`, `statusSingletons` and `trialSingletons`. Each points at a holder object whose name has to be backtick-quoted because it contains a `$`. Inside `LicenseActivationDialog`, `LicenseStatusDialog` and `TrialStartupDialog`, these aliases feed slot parameters. Those slots are the close icon handed to `LicenseDialogFrame`, the text field `placeholder`, the `content` of several `Button`, `OutlinedButton` and `TextButton` calls, and the `title` and `text` of the unlink confirmation `AlertDialog`. Every member is named `lambda$` plus a number, and a leading underscore stands where a minus sign would be. Why they carry these names is unclear, but the names say nothing about what they hold.

The cost is readability and correctness. Take `statusSingletons.lambda$_20077925` against `statusSingletons.lambda$1534150582`. Nothing tells a reader that the first is the "CANCEL" label and the second is the "Unlink This Device?" title. Only opening the holder shows that. Swapping two `RowScope` content lambdas between buttons would still compile and would quietly mislabel a button. The backticks also make every call site noisy.

I'll rename in place and keep the structure. The holder objects become `ComposableSingletonsLicenseActivationDialogKt`, `ComposableSingletonsLicenseStatusDialogKt` and `ComposableSingletonsTrialStartupDialogKt`. Each member gets a name for its role, such as `closeIcon`, `licenseKeyPlaceholder`, `buyKeyButtonContent`, `portalButtonContent`, `unlinkButtonContent`, `enterKeyButtonContent`, `buyOnlineButtonContent`, `unlinkConfirmLabel`, `cancelLabel`, `unlinkDialogTitle`, `unlinkDialogText`, `continueTrialButtonContent` and `activateKeyButtonContent`. The code suggests another option: inline each lambda at its call site and drop the holders. I'm not doing that. The holder docs say each value is built once and shared, so recomposition gets the same instance. Inlining would change that arrangement and mix a behavioural change into a naming cleanup. Adding comments beside the opaque names would leave the call sites just as hard to read. The three aliases keep their names and only point at the renamed holders, so the dialog bodies change only in the member names they reference.

A few details need care. `closeIcon` and `portalButtonContent` each appear in two holders. That's fine, because every access goes through its own alias. The names should follow the receiver types: `placeholder`, `title` and `text` take plain `@Composable () -> Unit`, and button contents take `RowScope.() -> Unit`. Names that say "content" or "label" for row slots and "title" or "text" for dialog slots make a mismatch stand out on review. I keep visibility as it is. The activation holder is `internal` and the status and trial holders are public objects, with `internal` members throughout. The lambda bodies, including texts, colours, tints and content descriptions, stay untouched.

The holder objects are declared in other files, so the renames have to land there in the same step. Otherwise this file won't compile. Then I'll search the project for any remaining reference to the old object or member names, such as other screens, previews or tests. Those probably exist only here, but it's worth confirming.

Since this is a pure rename, the main check is that the project compiles and nothing still uses the old names. A UI test should pin down that each slot still shows the right thing. The activation dialog shows the "UST-XXXX-XXXX-XXXX" placeholder and a close icon described as "Close". The unlink confirmation shows "Unlink This Device?", "UNLINK DEVICE" and "CANCEL" in their expected positions. The trial dialog's confirm button reads "CONTINUE TRIAL". Such a test would catch any slot that got the wrong member during the rename.